Comment and reply views build image URLs through several differently named ImageUrl factories (of, from, fromUrl). The honor badge in the comment user header uses the icon URL while related views use the small picture. Unify this so the views behave consistently.

Right now CommentUserItem wraps both the avatar URL and the honor icon URL with ImageUrl.of. Neighbouring views use ImageUrl.from or ImageUrl.fromUrl for the same purpose. ReplyUserItem already calls ImageUrl.create, so I am standardising on create everywhere. The honor badge here reads getHonor().getIconUrl(). ViewPointUserItem loads getSmallPicUrl() into the same small badge slot, while ReplyUserItem loads getIconUrl(). I am switching this view to the small picture so badges look the same across comment, reply and viewpoint headers. The avatar path stays as it is: it is built only when getAccountId() is non-zero, and otherwise the placeholder is set.

Other holders need the same factory rename. These are EvaluatingHeaderHolder, ViewPointUserItem, EvaluatingItemHolder and ConquerorDetailItem. The rename is mechanical, but once nothing calls of, from or fromUrl, those factories probably need a look to see whether they can go. I should check that getSmallPicUrl exists on the honor type this view uses. I should also check how load behaves when that value is null or empty. A test should confirm that the honor view requests the small-picture URL, and that a zero account id still shows the empty-person placeholder.